The referral link pattern in NetworkUtils should accept only letters before the numeric id. Today it also accepts some punctuation there, such as underscore, backslash, square brackets, caret and backtick, so malformed links can be taken as referrals. Plain forms like "ref/123" must keep working.

REFERAL_URL_MATCH_PATTERN is meant to match a word, a slash, digits and an optional trailing slash. The character class is written [a-zA-z], and the second range runs from uppercase A to lowercase z. That span covers the uppercase letters, the lowercase letters, and six punctuation characters between them: [ \ ] ^ _ and the backtick. So a segment such as "my_ref/42" passes the letter check even though it is not a referral link. The fix is to correct the typo to A-Z. I considered \p{Alpha} or a case-insensitive flag, but the one-character fix keeps the pattern in the same style and needs no change where it is used.

ALTERNATE_REFERAL_URL_MATCH_PATTERN and KAFESHKA_URL_MATCH_PATTERN stay as they are. I still need to check how the pattern is applied. With matches() the whole string must fit. With find() a match can start partway through, so "my_ref/42" would still match on "ref/42". A test should pin down three cases: "ref/123" and "ref/123/" match, and a segment made only of the stray characters, such as "_/123", no longer does.